The to-be-finished jobs tab crashes when Android re-creates it on its own, for example after the app was killed in the background or on a configuration change. The system uses the constructor without arguments, which leaves the job list and the context null. The tab should survive this and show an empty list until the host supplies fresh data, rather than taking the app down.

Today the constructor without arguments leaves tobefinishedjobsList and context null. Its own comment says onViewCreated uses both without checks. The typed constructor is the only path that fills them, but the system always re-creates fragments through the empty one. So a restored ToBeFinishedJobsFragment hits a null list or a null context while it builds the RecyclerView and adapter. I could scatter null checks through onViewCreated, or move the list into an arguments Bundle. The Bundle route means making DeliveryJobsModel parcelable and reworking every caller, which is too much for this fix. Instead I'll start the list as an empty ArrayList so the adapter always has something. I'll also override onAttach to take the host's context, but only when this.context is still null, so a context passed through the typed constructor is never overwritten. I still need to check which onAttach variant this Fragment base actually calls. The sibling job fragments get the same treatment, and the dialogs get their own handling.

While here, I'll correct the search comment. It says the filter matches the recipient address, but it probably matches the tracking number. I also need to rewrite the constructor's doc to describe the restored state. A test should build the fragment through the empty constructor and attach it to a host. It should check that the view inflates with an empty list and that context equals the host. It should also check that a fragment built with the typed constructor keeps its own context.